Creating a direct customer does not save the salesperson chosen on the customer record. The staff ID ends up in the dealer's sales column instead, so a customer created with a sales ID reads back with the wrong salesperson. The chosen sales ID should be stored and preserved.

In DirectCustomerHelper, the insert statement for a direct customer is built by appending values in column order. At the spot where the sales column's value is probably expected, the code appends getStaffId() rather than getSalesId(). Any sales ID set on the DirectCustomerInfo is therefore dropped. The dealer row's salesid ends up holding the staff ID, while staffid is probably filled separately. I'll swap in getSalesId() at that position. I won't reorder columns or add a new one, because the column list should already line up and only the value supplied is wrong. I still need to check the column list in the full statement to confirm it.

The existing DealerTest case already creates a direct customer and checks login, guarantorid and a staffid of "S000000001". I'll set the sales ID to "S000000000" before creating the customer, then assert that dealerColumn(id, "salesid") returns it. Choosing a value that differs from the staff ID means the test fails if the two are mixed up again. The existing staffid assertion still checks that staff assignment is unaffected.